The flow operator test only checks that a failure was caught: that the seen throwable is an IllegalStateException and that the result is a failure. It never checks which error came through, so a wrong or substituted exception could still pass. The assertions should pin down the actual error that reaches the caller.

Right now the error-path test for collectCatching and collectResult uses assertTrue twice. It checks that `seen` is an IllegalStateException and that `failing.collectResult().isFailure` holds. Those checks stay green if the operators wrap the error, swap it for another exception of the same type, or drop its message. The `failing` flow presumably throws with the message "boom", so the useful thing to assert is that this exact message comes out both ways. I want to compare `seen?.message` and `collectResult().exceptionOrNull()?.message` against "boom" with assertEquals. If `seen` stays null, the safe call yields null and the test fails with a readable expected/actual.

That makes the assertTrue import unused in this file, so it goes. This fits a wider tightening across the test suite. There, loose checks such as assertNotNull are being replaced by comparisons of concrete values.